Values set on the dialog builder do not fully take effect. The nested Builder keeps its own copies of every setting (heading, description, spanned text, the "how it works" texts, note, button texts, close-button flag, click listener, function number), but the class it extends has fields with the same names, and those are never filled in. Anything that reads the parent's fields sees nulls or defaults, so parts of the configured dialog can come out empty or wrong. Every value passed to a builder setter should be visible both to the Builder and to the class it extends.

Each Builder setter today assigns only to the Builder's own field, for example this.heading or this.fucntionNumber, and returns this for chaining. The Builder extends a class that declares fields with the same names; setFucntionNumber even carries @Override, so the parent has its own setter for it too. Because the Builder's fields hide the parent's, every setter leaves the parent's copy at null or false. Code that reads the parent's fields, probably the parent's own build or display logic, therefore never sees what the caller configured. That hiding is the cause.

I plan to have each setter write the value to both places in one chained assignment, super.x = this.x = x. Dropping the Builder's duplicate fields would be cleaner, but other Builder code, such as its build method, probably still reads this.heading and the rest, so removing them would take a wider check. Calling the parent's setters instead does not work in general: only setFucntionNumber is known to override a parent method, and I cannot assume the parent has a setter for every other field. Assigning the parent's field directly works whether or not the parent has a setter, and it keeps the Builder's own state exactly as it is.

Some points still need a look. The parent's fields must be visible from the nested class, meaning not private, or super.heading will not compile. Their types must match the Builder's for every field: String for the texts, Spanned, boolean for showCloseButton, GenericDialogClickListener, and Integer for fucntionNumber. Nulls should pass through unchanged. A caller may pass null on purpose, for example a null negative button text, which the comment says leaves only the positive button, and both copies should then agree. The odd spelling fucntionNumber stays, because the override has to match the parent's name.

A test should build through each setter and check that the Builder and its parent hold the same value afterwards. It should also check that chained calls still return the same Builder instance, that false and null reach the parent as they do the Builder, and that a dialog built from the Builder shows the configured heading, texts and buttons.